In the live room, bullet comments that fly over the stream never finish their flight. Their rows take their width from AppState.launchTime, and nothing ever sets that value. A row that takes a comment is never freed, so once the rows are full every later comment waits forever and never appears. The gift tests work around this by switching off the assistant's first-bag bullet comment. Comments should cross the screen, leave their row, and let the next waiting comment take it. A test should guard this behaviour.

The removed workaround in WatchLiveGiftTest explains the cause: the bullet rows measure their flight against AppState.launchTime, and nothing assigns it. The name is unclear, since the field holds a width and not a time. The comment that goes with the workaround says the flight "never ends" because of this. That test sets "first_send_gift_bag" to false only so that no assistant bullet comment starts a flight that never stops. The real fix is to give the field a value at startup. BloodEyeApplication.onCreate will set it to the display's widthPixels right after AppState.application is assigned. StartApplication copies the startup steps it needs instead of going through that path, so it gets the same line. With a real width in place, the workaround in WatchLiveGiftTest can go.

I am not touching the danmaku layout itself. Its logic for freeing rows after a flight probably works once it has a width. The field is already the value it reads, so filling it in at launch is the smallest change and matches how AppState is already set up at that point. The width is read once at launch, so a later rotation is not reflected. I am leaving that as it is.

The new test in ChatFraWatchLiveTest opens the room and waits for the player fragment's danmakuLayout to have its two rows. It then sends three DanmakuMsgContent messages through ImChatManager. The choreographer is paused, so frames only move when the test moves the clock. A helper steps the cpu handler's looper and the main looper 500 ms at a time, up to 120 rounds, until a condition holds. A second helper searches each row's children for a danmaku_msg TextView with the given text. The test checks that "One" and "Two" take both rows while "Three" waits. It then checks that "Three" appears once a row frees. Finally it checks that "One" leaves its row when its flight ends. This pins down both that rows are freed and that a waiting comment gets one.